The environment picker inside UserManager is a private class that extends ListSelectDialog, yet its name calls it an adapter. Its bindItem callback also takes a one-letter parameter `i`, which is easy to mix up with other values. Both names should say what they mean so readers are not misled. Behaviour stays exactly as it is.

Today selectEnvironment gets the current activity and builds a private HostSelectAdapter, which it shows with the title "选择环境" and the list from HostConfig.getHosts(). That class subclasses ListSelectDialog<HostEntity>, not an adapter, and it calls dismiss(), so the word "Adapter" in its name is wrong. I'm renaming it HostSelectDialog. Because it is private to UserManager, the only caller to update is the construction inside selectEnvironment, though I'll confirm nothing else in the file refers to it.

In bindItem, `i` is compared with HostConfig.getVersionType() and then passed to setVersionType. The nearby comment already says the version type means the item's position in the hosts list, so `index` states that meaning directly. I'm only renaming the parameter inside the override. In Kotlin, a parameter name that differs from the base declaration produces a warning, so I'll check what ListSelectDialog calls it. The click handler's order stays the same, with hosts switched before logout, and no logic changes. No new test is needed; existing behaviour, including the "当前环境：" prefix on the current item and the index written on click, should still hold.